The finance screen's filter popup is only ever opened and laid out in tests, never used. Nothing checks what happens when someone picks an end date earlier than the start date and then presses "重置". That path should be exercised so the popup stays usable afterwards.

Right now the finance test taps `ic_filter`, grabs `lastWindow()`, and goes straight to measuring and laying out the popup at 1080×1920 to inspect its grid. The date fields and the reset button are never touched. A bad range or a broken reset would not show up here. I'll drive the fields with the existing `pickDate` helper, the way a user would. Setting the text directly would skip whatever the date pickers do.

I'll set `et_from` to 2024/5/31 and `et_to` to 2024/5/30, so the end falls one day before the start. This holds only if `pickDate` takes 1-based months, because a 0-based 5 is June, which has no 31st, so I still want to confirm that convention in the helper. Then I'll click "重置". I'll do this before the measure and layout step on purpose. That way the grid checks that already follow run against the popup after an inverted range and a reset, not against a fresh one. The test should confirm the popup survives that sequence and that its grid can still be laid out and inspected afterwards.